The fragment actions factory is out of step with the screen API it depends on. It reads each fragment's screen token as a property and builds the analysis, cached-view and image-viewer screens around the old navigation action. The surrounding screen code is being reworked in the same effort. The factory should keep mapping the same screens to the same action sets, with the analysis help video, analytics tracking and screen-state dispatching intact. It should do this using the current token accessor and the current action that tells the listener a screen became visible. Otherwise these screens stop wiring their lifecycle behaviour correctly.

Today the factory switches on `fragment.screenToken` and compares it against the canonical class names of known fragments. For the analysis screen, the two cached-view fragments and the image viewer, it wraps a `NavigationAction(listener)` in a `CompositeLifecycle` as the first member. For the analysis screen it adds the help listener and an anonymous action that tracks the screen. For the other three it adds the `ScreenStateDispatcher`. The news and chatbot branches do not use that action, and any unlisted token falls back to a plain Action, as the comment says.

The need comes from the screen layer being reshaped around this file. The token is probably now exposed as a function, not a property, so the switch has to call `getScreenToken()`. The role that `NavigationAction` filled, notifying the listener when a screen is shown, now belongs to a dedicated visibility notifier that takes the same listener. I could keep a thin alias so the old name still resolves. But that leaves two names for one job, and the visibility notifier says more plainly what the action does. So I swap it in wherever `NavigationAction` was the first lifecycle member, and I touch nothing else in those branches.

The edge cases are mostly about not changing behaviour by accident. The order inside each `CompositeLifecycle` should stay the same, with the notifier still first, because callbacks probably fire in that order. The analysis branch's help key `VIDEO_URL_ANALYSIS` and its tracking via `trackScreen(AppScreen.ANALYSIS, ...)` must stay as they are. The `canonicalName!!` comparisons stay unchanged, so the matching is exactly what it was. I still need to check whether `NavigationAction` has other callers, and whether anything else reads `screenToken` as a property.

A test should build actions for each listed token and assert two things. First, the four affected screens get the visibility notifier followed by the expected companions. Second, the news screen keeps only its help action with `VIDEO_URL_NEWS`, and an unknown token still yields a plain Action.